The PC folder setup in PcFolders no longer compiles: it still fills in the remote side of a folder pair under the old field name. It should build each pair's remote location under the field's current name, with the same paths and behaviour as before for both upload and download folders.

PcFolders builds folder pairs by copying a base pair. For upload kinds the remote is "/name", and for PHOTOS the safeDirName of the computer name (falling back to "Computer") is appended. Download kinds get "/name" alone. Both branches pass the remote string through a `remote =` named argument to `copy`. The folder-pair type now calls that property `remotePath`, so those named arguments no longer match and this file fails to compile. The `kind`, `direction` and `local` arguments stay as they are.

The fix is to rename the argument in both `copy` calls and nothing else. I don't want a temporary alias on the data class, because the rest of the UI code is moving to the new names at the same time. Any other place that reads or writes `.remote` probably needs the same rename, and I still need to check for those. A test should build one upload PHOTOS folder and one download folder and check their `remotePath` values, including the "Computer" fallback when the computer name is blank.